The user model class in the API package is named Cursor2, which says nothing about what it holds: profile data such as id, name, screen name and image URL. Code that handles users reads as if it were paging through results. Rename the type to something that says it is a user, across the whole codebase.

Everywhere a user is passed around, the type is Cursor2. That includes ProfileTweetsAdapter's user field and its setUser parameter, Session's cursor, ListBundle, UserRecord, the fetch callbacks, and TwitterUser's superclass. The name suggests a pagination cursor, yet callers read fields like name, screenName, id and profileImageUrl from it. In this adapter, setUser compares the incoming value with the stored one using equals and skips the refresh when they match. Its comment says a null user clears the field without touching the timeline.

I am renaming the class to User. I am not adding a wrapper or alias, so only one name remains. Only the type changes here; the equals-based skip and the null handling stay as they are. Every import, field, parameter, cast and comment that mentions Cursor2 has to move together, or the build breaks. That includes the AccountsTest cast on h.getResult(). Field and parameter names such as cursor2 and cursor can stay for now. The existing tests should still compile and pass unchanged apart from the cast.